In the light solver, when a queued entry carries the FROM_EMPTY_SHAPE flag, the source block's state is never set and its light properties stay zero. Propagation out of such entries should behave exactly as if the source were air, so emission and spread stay correct.

Right now, when `FROM_EMPTY_SHAPE` is clear, the loop reads the block state through `this.reader.state(x, y, z)` and derives `props` from `LightStateProps.of(state)`. When the flag is set, both are skipped: `props` stays at its initial 0 and `state` keeps whatever value it had before, probably unset or stale. The per-direction loop over the six faces then works with that state and props. The flag seems to mean the source is known to have an empty shape, so skipping the read to save time is reasonable, but leaving `state` undefined means later shape or occlusion checks can misbehave.

Rather than reading the real block anyway, I'll give the flagged branch `Blocks.AIR.defaultBlockState()` and compute its props the same way. That keeps the cheap path, needs only the `Blocks` import, and stays consistent with the empty-shape assumption. A test should queue a flagged entry and check that light reaches all six neighbours as it would through air.